Back navigation across the UPI screens (and elsewhere) is written out by hand in every callback, each one getting the nav controller and popping the back stack on its own. In the raised-complaint detail screen, the "jar_upi_home" and "back" actions do this too. Every screen should go through the same shared navigation helpers. Then pop-to-scanner and plain back behave the same everywhere and can be changed in one place.

Today ComplaintDetailActions picks a branch by actionId. For "jar_upi_home" it logs Query_DetailScreenClicked through trackEvent and then calls NavHostFragment.findNavController on the fragment. It pops back to UpiNavigationIds.jarUpiUPIScannerFragment with inclusive false. The default branch logs "back" and does a plain popBackStack. Sibling callbacks (enter amount, autopay delete, add-card, credit-report OTP) follow the same repeated pattern, and they are moving to the shared helper in com.google.accompanist.systemuicontroller.c. There c.o(fragment) pops one entry and c.p(fragment, id, inclusive) pops to a destination. This class should match them, so it drops the NavHostFragment import and calls c.p and c.o. It uses fully qualified names, as AddNewCardCallback does.

I keep the same order, event first and then navigation, and the same arguments: the scanner id and inclusive false. I keep UpiNavigationIds here, though some siblings switch to R.id. Whether the two ids agree probably needs a look. I should also check that c.o and c.p behave exactly like the popBackStack calls they replace, including when the scanner destination is not on the stack. A test should pin down that each action logs the right label and then pops to the scanner, or pops once.